The service that uploads the zipped "my files" archive to Dropbox calls the client through cryptic names (a_2, b(), d(), cg.a/cg.b) that are hard to read and no longer match the session type the application object returns. It should use the standard Dropbox v2 client calls and keep the same upload path and the same overwrite-or-add behaviour.

Right now the service builds a timestamped name under /myfiles and fetches the session from BaseApplication. If that session is non-null, it chains b().d(uploadName), picks cg.b or cg.a based on the overwrite flag, and streams the zip file through a(...). BaseApplication's session field is becoming a DbxClientV2. The other Dropbox callers (the backup upload, download and remove tasks, the account-id task and the download service) are all moving to the same client type. This service has to follow, or it no longer compiles against getDropboxSession().

I'll type the local as DbxClientV2 and write the upload as files().uploadBuilder(uploadName).withMode(...).uploadAndFinish(...). That matches how UploadBackupTask does the same job, so the two upload paths read alike. The one mapping I must get right is the mode. In the old code cg.b is the overwrite branch and cg.a is the add branch, so they become WriteMode.OVERWRITE and WriteMode.ADD. The import swaps from cg to WriteMode. A test should check that the overwrite flag selects overwrite and its absence selects add, and that the remote name keeps the /myfiles/V3- prefix, the date format and the .zip suffix.